MyHealthTabsPopulator.populateTabs does database work through the ORMLite helper, but its signature declares no checked exception. As a result, SQL failures cannot propagate as SQLException. The tab populator should let database errors surface to the caller, so that failures get handled rather than hidden or blocking compilation.

Right now populateTabs in MyHealthTabsPopulator builds a HashMap sized for keys 0 to 6, gets the OrmLiteSqliteOpenHelper from FMHDBHelper.getInstance(), and runs queries whose DAO calls probably throw java.sql.SQLException. The override declares no exception, so the body either cannot compile or has to swallow the error. The base class BasePagerTabsPopulator probably declares populateTabs as throwing SQLException, or it is being moved that way alongside the wider cleanup of generics and failure types. That cleanup includes getFailure returning Throwable, which MyHealthMasterPresenter passes to SQLExceptionHandler.

I'll declare throws SQLException on the override and import java.sql.SQLException. I prefer this to catching the exception inside, which would lose the failure the presenter reports. An overriding method cannot declare checked exceptions its parent does not allow, so the base signature needs a look. Any callers of populateTabs must then handle SQLException. A test should check that a DAO failure reaches the populator's failure path and that a successful run still fills all seven keys.